On ThirdPartyAnalytics, a public flag called just `initialized` really means "GameAnalytics has been initialized". Also, the list of ThinkingData assign events lives in a field named `pendingItems`. Both names mislead anyone reading the purchase and event-logging code or the test hosts. The fields should be renamed to say what they hold.

ThirdPartyAnalytics holds several SDKs: Firebase, Facebook's AppEventsLogger, Singular, ThinkingData and GameAnalytics. The plain `initialized` boolean is set true in SdkManager only after GameAnalytics.initialize runs. It is read before the GameAnalytics purchase handling and before the GameAnalytics.addDesignEvent calls. A reader could easily take it as an all-SDK readiness flag. `pendingItems` holds the comma-split `thinkingAssignEvents` string, and the init log already calls it "Assign Events". I rename the fields to `gameAnalyticsInitialized` and `assignEvents` instead of adding comments, because the names are what appear at every use site.

This is a pure rename with no change in behaviour. Every reader has to follow: the SdkManager checks, the comment about set-after-initialize ordering, the StartExampleHost printout and the AnalyticsTest assertions. Other references probably need a grep. The existing tests already pin down that the flag is true when a GameAnalytics key is configured and false when it is off.